The fragment's MelvaVo field and many classes across the codebase are annotated with a project-local annotation, `o.SomethingResponse`, where the dependency-injection marker belongs. Switch them all to the standard `javax.inject.Inject` so injection is declared the conventional way the injector and readers expect.

Right now `RefinancingMainFragment` declares `refinancingMelvaVo` as an `internal lateinit var` tagged with `@SomethingResponse`, imported from package `o`. The KDoc says the field is injected and must be set before the composition first reads it, or lateinit access throws. So this annotation is doing the job of the injection marker. Its name is unclear and says nothing about injection. Many other classes use it the same way on their constructors, for example `RequiredValueReader`, `HeadersProvider` and `GetCachedDataUseCase`.

I want to use `javax.inject.Inject` everywhere rather than keep a local alias. Whether the injector treats `SomethingResponse` as equivalent still needs a look. Here I swap the import and the field annotation and leave the fragment's other imports alone. Every other use has to change too, and then the local annotation probably has no users left. A test should confirm the fragment gets `refinancingMelvaVo` populated before `onCreateView` composes content.